When the Android runtime permission dialog is dismissed or cancelled on the device pairing screen, the app acts as if every permission was granted. It goes on to the location-settings and latitude path and can start a Bluetooth scan that it has no right to run. A cancelled request should grant nothing, and no scan or device list should follow from it. A regression test should cover this.

In BluetoothBaseActivity's permission result handler, the grant results are walked to set didDenyBackground and didDenyCoarse. The "all granted" branch then runs whenever neither flag is set. When the user cancels the request, Android delivers empty permission and result arrays. The loop never runs, both flags stay false, and the code treats the cancellation as full approval. It then checks whether location is enabled, caches latitude, and probably moves on to scanning. The smallest fix that keeps the existing flag logic is to also require grantResults.length > 0 in that condition. The alternative is to recheck each permission with checkSelfPermission, but that changes more of the handler. The length guard also matches the platform's contract that a cancelled request grants nothing. I'll widen the comment so it says this.

For the test, PairingTest runs under Robolectric. It should set up the rangefinder and deny BLUETOOTH_SCAN and BLUETOOTH_CONNECT on the application shadow. Then it launches DevicePairingActivity, reads the last requested permission's request code, and answers with empty arrays, as a cancelled dialog does. After idling and calling refresh, ll_availableList must have no children, which shows no scan produced results. The denied permissions matter, because otherwise refresh itself might legitimately scan.